The mall search results screen gets out of step in several ways. After swiping to the other tab, a new search still goes to the previous tab and the hint still shows the old prompt. A keyword typed and submitted is not remembered as the current keyword. When the activity is recreated, the goods and shop tabs stop responding to searches. A new search launched into the open screen keeps the old sort order and the old search key data. Searches should always apply to the visible tab, using the current keyword and a fresh default sort.

Right now `currentTab` only changes on tab clicks. The comment on the field and the one in `onPageSelected` both say a swipe only recolours the tabs. The search action's handler uses `fragments.get(currentTab)` to choose where the keyword goes. So after a swipe, the query goes to the fragment the user just left, and `etSearch` keeps the previous hint. The fix is to set `currentTab = position` in `onPageSelected` and set the hint there too: "输入商品" for position 0, "输入店铺" otherwise. The page listener is the one place that sees both clicks and swipes, so handling it there covers both.

The search action also never writes the typed `keyWord` back to `searchKeyword`. Anything that reads the field later, such as code that runs after recreation, sees a stale value. I'll set it before dispatching to the fragment.

Recreation is the subtler bug. The activity always builds new `GoodsResultFragment` and `ShopResultFragment` instances and puts them in `fragments`. `FragmentPagerAdapter`, though, first looks for an existing fragment under its own tag and reuses the one the fragment manager restored. `getItem` is then never called for those positions. That leaves `goodsFragment` and `fragments` pointing at detached instances whose presenters nothing displays, so searches go nowhere visible. Rather than write a custom adapter, I'll look up the restored fragments by the adapter's tag format, "android:switcher:" plus the pager id plus the position, and use them when they have the right type. Otherwise I fall back to new instances. The tag uses the item id, which defaults to the position here. That holds as long as `getItemId` isn't overridden, and it's worth checking. The lookup must run after `viewPager` is bound so `getId()` is valid.

In `onNewIntent`, `initSearchText` refreshes the keyword but `searchKeyBean` stays from the first intent, so I'll re-read it from the new intent. The goods presenter also keeps whatever sort the user picked before. A new search should start from the default, so I'll reset `orderDir` to "DESC" and `orderField` to "Comprehensive" and call `goodsFragment.highlightSortTab(0)` so the sort bar matches. I still need to confirm those are the presenter's real defaults and that index 0 is the comprehensive tab.

Tests should check four things. A swipe followed by a search sends the keyword to the newly visible fragment and changes the hint. After recreation, `goodsFragment` and `fragments` are the same instances the pager shows, and a search reloads them. A submitted keyword is stored in `searchKeyword`. A new intent resets the goods sort to DESC/Comprehensive with the first sort tab highlighted, and picks up the new `SearchKeyBean`.